In the item decoration that draws spacers between RecyclerView children, the `top` and `left` calculations wrap an already-integer sum in a needless `(int)` cast. This clutters the code and draws lint warnings. The casts should go, with drawing behaviour unchanged.

For each child except the last, the vertical and horizontal drawing loops compute the spacer's leading edge. It is either `child.getBottom() + params.bottomMargin` or `child.getRight() + params.rightMargin`, and the result is wrapped in `(int)`. `getBottom()`/`getRight()` return int, and the margin fields on `RecyclerView.LayoutParams` are ints too, so the sum is already an int and the cast does nothing. Dropping it gives the same value, and `top`/`left` take it as before.

I am keeping the `(int) mSpace` cast in the `bottom`/`right` lines. `mSpace` is probably a float, so that cast truncates and really changes the value. Removing it would alter the spacer size or break compilation. No other logic needs to change. Because the behaviour is identical, no new test is needed beyond checking that the code still compiles and spacers render the same.